In the Gex command handling, the save-enabling code and the file-menu dispatch switch use bare numeric command ids: 2011 for save and 6033 to 6037 and 6407 for the others. Nothing tells a reader which menu item a number means, and the comments just repeat the numbers. If an id is ever renumbered in the shared command definitions, these places silently go out of step. I want this code to refer to the commands by their defined names, with comments that say the same, and with exactly the same runtime behaviour as today.

Today `enabledSave` marks the editor's data as changed. When the current sheet is a `SheetGex`, it casts the menu to `MenuGex` and the toolbar to `ToolBarGex` and enables entry `(short) 2011` on both. `executeCmd` switches on the short command id. Cases 6033 through 6037 route to the text and Excel import and export methods on `GVPrjx.tabGlobal`, passing `(byte) 2` to `importText` and `true` to the value variant of `exportText`. Case 6407 returns at once. There is also a case that toggles `CellSetParser.inverseTextDraw` and repaints the editor, and the default hands everything else to `GVGex.appSheet`. The logic is fine. The problem is that the numbers are duplicated knowledge. The command constant classes already name these ids: the project-level `GCPrjx` has the save id, and the Gex-level `GCGex` has the import and export ids and the recalc-all id.

I'll replace each literal with its named constant and rewrite the comments to use the names. `GCGex` is probably in this same package, since it resolves without an import. `GCPrjx` needs an import next to `GMPrjx` and `GVPrjx`. I'm not adding new constants or wrapping the ids in an enum. Menus, toolbars and sheets all exchange plain short ids, so referencing the existing definitions is the smallest change that removes the duplication.

The risk is in the types and values. Switch case labels must be compile-time constants assignable to `short`. So `GCGex.iFILE_LOADTXT` and the others must be `static final` with constant initializers, and they must be declared `short` or be int constants whose values fit. Otherwise the switch won't compile. `setMenuEnabled` and `setButtonEnabled` take a short. If `GCPrjx.iFILE_SAVE` is declared int, passing it without a cast fails, so I need to check its declared type. I also need to confirm each constant's value matches the literal it replaces: 2011, 6033 to 6037 in the same order, and 6407. A mismatch would quietly reroute a menu item. The inverse-text case's label stays as it is.

Behaviour should not change, so a test can call `executeCmd` with each named id and check that the matching `tabGlobal` method runs. It should also check that the recalc-all id returns without reaching `appSheet`, and that `enabledSave` enables the save entry on a `SheetGex`. An assertion that each constant equals its old literal pins down the mapping directly.